The numeric field's input filter rejects keystrokes that only look out of range partway through typing. With a spec minimum of 10, for example, the first digit "1" is refused, so the user can never enter 15. Partial entries that further digits could still bring into range should be accepted, with validation flagging them until they are complete.

The range check in the filter parses the candidate as a long. It reports a violation when the value is below getSpecMin() or above getSpecMax(), and it also reports one for anything that fails to parse. The trouble is that the check runs on every keystroke. A prefix of a legal number is often out of range on its own, so the filter blocks input that would have become valid. Appending a digit makes a non-negative value larger and a negative value smaller. So a non-negative value above the max can never come back into range, and neither can a negative value below the min. Those are the only cases worth blocking at input time. I gate the min check on v < 0 and the max check on v >= 0.

I don't want to drop the min/max checks from the filter entirely, because exceeding a bound in the irreversible direction should still stop the keystroke. The NumberFormatException branch stays unchanged. Tests should cover several cases. With min 10, "1" is accepted and "15" is reachable. With max 100, "101" is rejected. With min -100, "-101" is rejected. With max -10, "-1" is accepted. Validation should probably be checked to confirm it still marks "1" as out of range.